DragAndDropManager still depends on AndroidDragAndDropManager$modifier$1, a synthetic anonymous class from the Compose library, for its modifier, and on a local TraversalAction type for traversal control. Neither fits the traversal visitors and helpers that now use Compose's TraverseDescendantsAction. The manager should own a named modifier that stands for its root drop node, and use the same traversal action type as the rest of the drop-tree code, so the pieces agree and build together.

Right now the manager builds its modifier field from AndroidDragAndDropManager$modifier$1, passing itself in. That ties our code to a compiler-generated class name inside Compose, which is fragile and unclear to readers. The onDrag handler also takes its continueTraversal value from TraversalAction.ContinueTraversal. The new visitors return TraverseDescendantsAction: the start-of-drag visit that sets the accepted holder, the end-of-drag visit, and NodeUtils.traverseDescendants, which compares the results against CancelTraversal and SkipSubtreeAndContinueTraversal. A value of a different type would never match those checks. So I switch the local to TraverseDescendantsAction and import it.

For the modifier, I use a small DragDropModifier element that holds the manager and returns rootNode from getNode. Its equality and hash come from the manager, so two instances for the same manager compare equal, and then() leaves it alone when combined with the empty Modifier. The constructor and the NodeSet and root node setup stay as they are. Tests should check that modifier.getNode() is the manager's rootNode. They should also check that a drag-start event reaches every node and reports acceptance once any one node accepts.